The API client's networking setup is hard to read and maintain. Its HTTP client is built from classes with unclear names (`p5.D_2`, its nested builder `b_2`, and `J_2`) through single-letter methods. String responses go through a project-local converter. Nobody can tell from the code which setting is a timeout, a cache or a redirect switch, or what type the raw-page call returns. I want the client expressed in terms of the standard OkHttp and Retrofit types and their named builder settings. The behaviour must stay the same: equal timeouts, no cache, redirects not followed, and string bodies.

Today `createHttpClient(int timeOut)` returns a `D_2.b_2` builder. It configures that builder with `c(null)`, then `d`, `j` and `h`, each given `timeOut` in seconds, then `e(false)` and `f(false)`. The Retrofit setup calls `b()` on it, and strings are converted by `util.StringConverterFactory`. The doc comment says the same timeout goes to all three timed settings. The comment above `createHttpClient`'s body says certificates and host names follow platform defaults. `fetchPageWithCookie` returns `Call<J_2>`, and its doc says that result is handled raw by the caller.

I am replacing these opaque types with `OkHttpClient.Builder` and `okhttp3.ResponseBody`. The calls map one to one. `c(null)` becomes `cache(null)`. The three timed calls become `connectTimeout`, `writeTimeout` and `readTimeout`. The two false flags become `followRedirects(false)` and `followSslRedirects(false)`. `b()` becomes `build()`. I am mapping each call directly rather than keeping a thin wrapper around the old names, because the point is that every setting is self-describing. For string conversion I am using Retrofit's `ScalarsConverterFactory` instead of keeping the local `StringConverterFactory`, so there is no custom code to maintain. `ResponseBody` return types are handled by Retrofit's built-in converter anyway, so `fetchPageWithCookie` still gets the raw body.

The conversion change carries some risk. The scalars factory sends `@Body String` parameters with its own text/plain UTF-8 content type. I need to check whether the old converter set a different media type that the server relies on, especially for the interface methods that use `@Body` and `@Headers`. I also need to confirm the scalars converter dependency is declared in the build. Callers of `createHttpClient` and of `fetchPageWithCookie` should probably be checked too, since they may reference the old builder and body types.

A test should build the client for a given `timeOut` and assert that the connect, write and read timeouts all equal it in milliseconds and that both redirect flags are false. Against a mock server, it should confirm two things. A String-returning call yields the exact body text. `fetchPageWithCookie` sends the Cookie header and returns an unconsumed `ResponseBody`.